The web-view activities, SonWebViewActivityB among them, have helper methods whose names say nothing about their purpose, or say the wrong thing. afterChosePic2 and selectImage2 differ from their siblings only by a trailing digit. getPaywayView builds the map-app choice rows, not anything about payment. pdisMiss is an unreadable spelling of "dismiss the popup". Anyone maintaining the image-pick/crop flow or the map chooser has to read each body to learn what it does. The helpers should be renamed to describe their role, with behaviour left exactly as it is.

In SonWebViewActivityB, onActivityResult calls afterChosePic2 when the result is OK and isCrop is set, then passes the returned Uri to crop. So afterChosePic2 is the crop-path counterpart of the other after-choose helper. The name "2" hides that. selectImage2 is commented as choosing camera or album "for cropping or upload", and it is triggered from the method that sets cropHeight and cropWidth and stores callBackWithOneParameter. The map chooser adds one view per installed map app (Baidu, AutoNavi, Tencent) through getPaywayView. A touch listener dismisses the popup through pdisMiss when an ACTION_UP falls outside the bounds. The names are misleading rather than broken. getPaywayView looks copied from a payment picker, and the local in the sibling activity is still called tv_payway_name.

I'll rename afterChosePic2 to afterChosePicForCrop, since that is the only path that uses it. selectImage2 becomes selectImageForUpload, matching the upload half of its comment. getPaywayView becomes getMapChoiceView and pdisMiss becomes dismissPopup. Signatures, parameters and bodies stay identical, including the type codes 1/2/3 and the drawables. This is a pure rename.

I'm not merging the duplicated helpers into the shared base class, even though the same methods appear in SonWebViewActivityA and WebMainActivity. Their bodies differ in small ways: different local names, Toast duration 0 versus Toast.LENGTH_SHORT, different cursor handling. Consolidating them would be a behaviour-affecting refactor and needs separate review. I keep the renames in step across these activities so the same concept has the same name everywhere. In WebMainActivity I also rename the misnamed local isMore to mp3Url, because it holds the ringtone URL.

The private methods are only called within each class, so the compiler catches any missed call site. selectImageForUpload is public, though. It is probably reached by name from somewhere: a JavaScript interface, reflection, or another class. I still need to search the project, including any WebView-bridge strings, for "selectImage2" before renaming it. If JS calls it by that name, the rename would break the page. The same check applies to the other activities' public selectImage2.

There is no behaviour to test beyond "nothing changed". The checks are that the build compiles and that the flows still work. Picking a photo with crop enabled should still reach crop with the resolved Uri. The map popup should list each installed map app and dismiss when tapping outside. The crop-request entry point should still open the camera/album dialog and later invoke the stored callback.